The two init entry points in ValnotroHandler, initX5 and initX5InYNAPP, call the logger through its fully qualified package name. That is noisy and differs from how ContextHolder, CapConfig and ConfigConstant are used. Both calls should use the short, imported name, with no change in behaviour.

Both initX5(Application) and initX5InYNAPP(Application, int) call com.valnotro.cloudlib.utils.Logger.init(new CapConfig(context.getAssets(), null)) with the full package spelled out. The rest of each method uses simple names, so this is a readability and consistency fix, not a behaviour fix. I want both calls to read Logger.init(...). The argument and the order stay the same: the logger is set up before ContextHolder.initContext and initX5.

Dropping the qualifier is only correct if the bare name resolves to com.valnotro.cloudlib.utils.Logger. The full qualification may be there because another Logger is imported or on the classpath, for example from the X5 SDK or android.util. So I need to check the file's import list. If there is a conflict, I keep the qualified form. If there is none, I add or confirm the import for com.valnotro.cloudlib.utils.Logger. No behavioural test is needed. A compile check that the class still builds and that Logger resolves to the cloudlib class is enough.